When a search is started from a category's product list and I press Back on the search results, I don't get back to that category with the search screen gone. Back from a search screen should always go through the search screen's own back handling and return to the screen it was opened from.

Right now onBackPressed closes an open drawer first. Otherwise it pops the back stack whenever backStackEntryCount is above zero, and only when the stack is empty does it look up the fragment in frame_container and call SearchFragment.backHandling. A search is opened without a back stack entry. When it is opened from a category's products, which probably sits on the back stack, the pop runs instead of the search's own handling, so backHandling never gets a chance.

I'll look up the current fragment before the branches and check for SearchFragment right after the drawer check, ahead of the back stack pop. The remaining order stays the same: pop if anything is stacked, otherwise super.onBackPressed. The drawer still takes priority. The KDoc needs rewording to match. The test should search from Category products, press Back, wait for CategoryProductsFragment, and assert that no SearchFragment remains among the fragments.